The Robolectric test class covering the rights screens does not cover two content feeds: the "现场" (scene) manuscript feed and the provincial local-news category feed. Nothing checks that either one loads and displays items. A regression in fetching, parsing or adapter binding for these lists would go unnoticed. Add tests that host each feed fragment in a plain activity. Each test should wait until real entries appear in the pull-to-refresh list and confirm that the first item's title matches the expected published content. This gives these two screens the same kind of end-to-end protection the rights flows already have.

The test class already drives activities such as RightsTeamActivity and RightUnitSummary through Robolectric. It uses a Wait.until helper to poll for asynchronous results and reads view text for assertions. The two feed screens are fragments, NewSngFragment and NativeNewsCategoryFragment, not activities. They cannot be launched the same way, so I host each one in a bare FragmentActivity. I add it to android.R.id.content with commitNow so the view hierarchy exists right away, and then look up R.id.pull_refresh_list.

Both fragments appear to render into a PullToRefreshListView. Its refreshable ListView probably gets header views, and the adapter is then wrapped in a HeaderViewListAdapter. Two consequences follow. First, the readiness condition has to subtract getHeaderViewsCount() from getCount(), or a header alone could satisfy it. Second, to reach the data I need to unwrap to the real adapter. I write a small private helper that unwraps only when the adapter is a HeaderViewListAdapter and otherwise returns it as-is. It casts the result to ItemNewsListviewAdapter and exposes its dataList, which lets me assert on the Title field directly. That is simpler and less brittle than finding child views, which Robolectric may not lay out.

For the waits I need a floor on item count. The scene feed waits for at least 2 items and expects "夜跑的人" first. The province feed, created with newInstance("0", "江苏", 0), waits for at least 5 items and expects "扬州：早茶文化节启幕". These values depend on whatever backing data the test environment serves. I still need to check that the fixtures actually return these titles in that order.

Both fragments share the unwrapping logic, so a single helper keeps the tests short. The tests pin down three things: the fragment attaches, the asynchronous load completes through Wait.until, and the first record's title is correct. No production code changes are needed. The only other changes are the imports for the two fragments and the adapter class.